The offline order screen has two faults. First, the waiting-time ticker starts at the wrong moment. A wait that began some time ago delays the first tick by that same amount, and a wait that begins later starts ticking at once. It should start when the wait begins, or immediately if the wait has already begun. Second, if the screen is closed while the order is still loading, the change listener is registered afterwards and is never removed. The service then keeps calling back into a dead activity.

In the Waiting case the activity schedules the UpdateWaitTimeTask on the timer with a delay of now minus getWaitStart(), clamped at 0. The sign is backwards. For a wait that started five seconds ago, the first run is put off by five seconds. For a wait start in the future, the first run happens immediately. The wanted delay is the time until the wait begins, which is getWaitStart() minus now, still clamped at 0, with the existing 1000 ms period. The comment describes the current, wrong behaviour, so I update it along with the code. OrderDetailActivity has the same inverted subtraction and gets the same fix, so both screens should agree.

The second fault is a lifecycle race. onCreate starts an anonymous new Loader().execute(). The Loader's onPostExecute registers onChangeListener with TaxiServiceClient. onDestroy removes that listener. If onDestroy runs while the load is still in progress, the removal is a no-op, and then onPostExecute registers a listener that nothing ever removes. I keep the Loader in a field and call loader.cancel(false) in onDestroy before removing the listener. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the registration never happens. I pass false so a running doInBackground is not interrupted. The result is simply dropped, which is enough here.

Edge cases: loader is assigned in onCreate. That assignment probably precedes any path that can reach onDestroy, but I'll check that nothing earlier in onCreate can finish the activity first, or a null check is needed. A test should pin two behaviours. A wait start in the past schedules the first tick at 0, and one in the future schedules it at the remaining time. Destroying before the load finishes leaves no listener registered.